In `VideoCreatingActivity.startCrop`, the local variable holding the UCrop builder is named `of`. That name just echoes the factory method and reads like a preposition, so the method is hard to follow. It should carry a descriptive name, and the crop behaviour must stay exactly the same.

Right now `startCrop` builds an output path from `selectedIndex`. It declares a `UCrop` local called `of` and assigns it from `UCrop.of(uri, Uri.parse(outFile))` in both branches. If `aspectRatios` has an entry at `selectedIndex`, the aspect values come from that entry. Otherwise they fall back to `defaultAspectX` and `defaultAspectY`. The code then calls `withAspectRatio` and `start` on the builder. The only problem is readability: `of` sits right next to the static `UCrop.of` call and says nothing about what the variable holds.

I'll rename the local to `uCrop` in every place it is used and leave everything else alone. I could hoist the `UCrop.of` call out of the identical branches. That is a separate cleanup, though, and I want this change to be a pure rename. The variable is method-local, so nothing outside this method needs updating. No new test is needed. Any existing check that cropping starts with the right aspect ratio, for both a selected index and the fallback, should pass unchanged.